HttpManager's base address can be overridden by one system property, while the kml network base reads a different property name, "server_base_url". Pointing both at a test server means setting two properties. One property, "server_base_url", should redirect both.

Right now NetParams.getBaseUrl() first takes sBaseUrl if setBaseUrl has set it. Otherwise it reads the system property "redstore.server", and if that is also null it falls back to the server_base_url string resource from the application context. The kml network base probably reads "server_base_url", so setting only that one leaves HttpManager on its resource default. The fix is to make NetParams read the same key, which matches the resource name too. I could have the kml side read "redstore.server" instead, but "server_base_url" already lines up with the resource, so I'll keep that name.

The order stays as it is: an explicit setBaseUrl still wins, then the property, then the resource. I also need to update the class Javadoc so it names "server_base_url" and notes the kml base shares it. Anyone still setting "redstore.server" will silently stop overriding, so I still need to check callers and test setup for that name. A test should set "server_base_url", leave sBaseUrl null, and assert that getBaseUrl returns the property value.